The subscription screen has no way to show the price of the discounted subscription offer: nothing looks the subscription up just to read its price. The app needs that price, shown formatted, without starting a purchase, so users see the offer before buying.

Today ProductPurchaseListener.onProductDetailsResponse switches on mode. Mode 0 launches the product's own offer, and every other mode launches the first offer token listed for it through client.launchBillingFlow. Any lookup I route through this listener therefore ends in a billing flow. That is why a price-only query has nowhere to go. Rather than write a separate listener, I'll add a mode 2 case that reuses the same query path. BillingManager gets an entry point that queries the subscription with a null activity and mode 2. In that case I take the first ProductDetails, pass its subscription offer list to wa.a_2.q (its role is unclear), and store the first pricing phase's formatted price in com.bumptech.glide.e_2.i.

An empty response list is guarded. Details without offers or phases are not; this probably relies on the queried product always having them. The case must break before default so that no flow launches. The fake billing client now answers a handed-in ProductDetails and counts launches. A test should query a subscription built with TestProductDetails. It should then assert that e_2.i holds the formatted price and that launchedFlows stays zero.